When a URL is rewritten to go through a proxy access host, the path, query and fragment come out altered. Characters that were percent-encoded in the source, such as %2F or %26 in a query value, get decoded and re-encoded, which can change what the target server receives. The rewritten URL should keep the original path, query and fragment exactly as given. Separately, the domain-type lookup should not read the host lists while another thread is changing them.

Both branches that swap in the access host, with and without accessPort, build the result with the multi-argument URI constructor, passing src.getPath(), src.getQuery() and src.getFragment(). Those getters return decoded values, and the constructor then quotes what it considers illegal. So escapes that carry meaning are lost. An encoded slash in the path turns into a real separator, and an encoded & or = in the query becomes a delimiter. I will build only scheme, userInfo, host and port through the constructor, passing null for path, query and fragment. Then I append src's getRawPath, "?"+getRawQuery and "#"+getRawFragment verbatim, each only when it is non-null. A small static helper does this, so both branches share it. The final else branch does not use this construction, so I leave it alone. Edge cases: an empty raw path appends nothing; an empty query still keeps its "?" because getRawQuery returns "" rather than null.

matchesDomainType reads the list inside the map entry with no lock. I will wrap it in synchronized(INSTANCE), assuming the code that updates those lists locks on the same object; that still needs checking. Tests should pin down that %2F, %26 and %20 survive both branches unchanged, along with a fragment and an empty query.